On a creator's page, opened from a saved creator in the Library, tapping a format chip such as "Photos" does nothing. The chip should reload the creator's posts of only that type, with "all" meaning every type, so that people can narrow a creator's posts by format.

ForwardingFunction binds a screen handler to a receiver and switches on kind to decide which one invoke calls. Kinds 5, 6, 8, 9, 11, 13, 17 and 23 each reach a setter or toggle on some view model, and kind 10 reaches the locked-segment test. Nothing dispatches a media-type change to DiscoverViewModel, so the chips on the creator sheet have no handler to call. DiscoverViewModel is getting a setMediaType(String) that copies CreatorPostsUiState with the new type and calls loadPage(true). I will route a new kind 7 to it. Kind 7 is unused in the dispatch, and reusing the existing forwarder fits how the other one-argument handlers are wired, so I don't need a separate lambda class.

The receiver cast is to app.discover.DiscoverViewModel, not DiscoverViewModel3, which handles kind 13. Mixing those up would throw a ClassCastException at runtime. The value arrives as a String, and "all" is probably what the first chip passes. I also need to add kind 7 to the class comment. A test should open a saved creator, confirm a known post appears, tap "Photos", and check that "No posts yet" shows and the earlier post is gone.